MapCallbacks still uses the old names for marking a voice line as done on the speaker's queue and for the speaker's default Romanian locale. It no longer builds against the reworked speaker API and must be updated without changing its behaviour.

When the studio clip player reports back on a line, MapCallbacks either hands the line to the TTS engine or, in the else branch, ends it with ttsSpeaker.queue.finish(voiceLine.id). The voice player's method for a finished line is now complete, as the new Engine contract describes. The name finish stays with the TTS engine's probe-result handler that DispatchTask calls, so the two no longer share a name. The voice pack loader branch reads TtsSpeaker.ROMANIAN as its default locale. That constant is now ROMANIAN_LOCALE, which CallbackFunction1 uses as well.

I could keep finish as an alias on the queue, but having two names for one operation would bring back the confusion. So I am only renaming, and the call site keeps passing the line id as before. A test should check that a clip result that does not fall back to TTS completes that line by id. It should also check that the loader path still picks up the Romanian default locale.